On the trade record list, after the last page loads, the end-of-list footer sometimes shows the wrong state. A short list that fits on screen can show the scrolled-list ending, or the reverse. The footer should reliably reflect whether all records fit on screen.

When loading finishes and there is nothing more to load, the code in TradeRecordListActivity calls isShowAll() right away. It then sets the load-more status of recordListView to -3 if the list fits on screen and -1 otherwise. isShowAll() probably depends on the RecyclerView's scroll measurements, such as computeVerticalScrollExtent, which the nearby log also prints. Those values are only correct after the newly bound items have been laid out. Checking in the same frame as the data update can therefore read stale geometry and pick the wrong status.

I'll wrap the check and the setLoadMoreStatus call in recordListView.post(...) so the choice runs after the pending layout pass. This is simpler than adding a global layout listener that has to be removed again. The log call stays synchronous, so it may still print pre-layout numbers. A test should check that a short list ends at -3 and a list taller than the screen ends at -1.